The issue detail screen is out of step with the shared components and helpers it relies on. Many of its calls use names and argument lists that the issue helper, squad and repairer managers, category lookup, file-directory helper, presenter and shared list row views do not offer under those names. The screen should be brought in line with those components so the module builds again. It must keep the same behaviour: the same rows, the same rules for what can be edited and when, and log entries that expand and collapse on tap. The issue filter screens need the same alignment.

Today this fragment builds its list with its own names for the shared row views and their properties. It uses a generic text row with visible, title, secondaryText and combineVisibleTime. The log row takes expanded, checked, title, author, content and time. The fragment also calls helpers as isIssueLocked, getSquadsByTask, getCategoryList, getFileCachePath and changeIssueStatus. It calls hasRepairer with a project id, overrides getController, and passes the fragment into simpleController. These do not match what the shared modules probably expose, so the file doesn't compile. The filter fragments show the same kind of mismatch: setter-style names against shorter property names.

The fix is to call each collaborator by its real name rather than add adapters or aliases on the library side. Aliases would leave two names for one thing in shared code that other screens use. The text row becomes basicIssueItemView, driven by show, setNameTitle, setResultText, setResultTextColor, setClickable and setListener. The log row takes isExpand, senderName, senderMobile, desc, clientCreateAt, photoInfoList, savePhotoListener, onClickIssueLogPhotoListener and onClickIndicatorListener. The person row uses editable, the check item uses clickable, the title row uses setTitle, and the select row uses listener. On the data side, the closed check is isIssueClosed and the squad lookup is findSquadId. The category path is getFullNameByKey, which probably returns the whole-path string the view model wants. The photo directory comes from getResourceDir, and status recalculation is resolveIssueStatus. hasRepairer takes only the task id and user id. The view model state fields are repairTimeHighLine and expandMap.

The conditions must survive unchanged. The repairer row is editable only when the issue is not closed and mStatus is 1 or 2. The deadline row also needs a logged-in user, and the issue type selector also needs isAuditable. The menu item stays hidden for status 4 or 5 or a closed issue. The area row stays built but hidden. The tile row stays clickable and opens the zone plan layer. The deadline text still turns red from the warning flag, now read from repairTimeHighLine.

One behavioural detail needs care. The top description row used to set both expanded and checked to true. Now it takes a single isExpand(true). The log row click handler used to flip logCheckedMap from model.isChecked(). It now has to read model.getIsExpand() instead, so that the toggle reads the same value the row was built with from expandMap. A log uuid missing from the map still passes null into isExpand. The handler's non-null assertion on that value is worth a separate look, but I'm not changing that logic here.

The epoxyController override must match the base class's abstract method. The simpleController call now takes only the view model, so I'll check that base class. The basicText import gives way to basicIssueItemView. The filter fragments (issue, measure, region) need the matching setter-style calls. In the measure filter, the generated underscore model classes give way to the plain ones, with setId and set-prefixed chains. The hidden files probably include the view model field renames, and I'll confirm they line up.

For tests, I want the module to compile first. Beyond that, I want to pin the editability rules against status and closed state, the login and audit requirements, and menu visibility for status 4 and 5. I also want to check that tapping a log indicator flips only that entry's expansion and rebuilds the models. The check-item row should show the full category path, and the saved status should come from resolveIssueStatus and persist in mStatus.